The risk action flow plugins still take the offer id as `common.OptionalValue<String>` in `createDefaultFlow`. That no longer matches the optional type the plugin contract now uses. The card-scan challenge plugin needs to accept the same optional offer-id type as its sibling plugins so the module compiles and stays consistent.

Today `OpenCardScanChallengeFlowPlugin.createDefaultFlow` takes `OptionalValue<String> offerUUD` and imports `common.OptionalValue`. The body runs `DispatchFunction.checkRiskData` on the integration, listener and data, then builds the scope. It never reads `offerUUD`. Since it overrides `RiskActionFlowPlugin`, the parameter type has to match the interface exactly, and the contract is moving to `app.functional.Optional2`. The BLE proximity, CPF verification, continue-with-cash and BAV plugins are moving the same way, and the interface itself probably needs the same edit, which I still need to confirm.

Since this flow ignores the offer id, all I change is the import and the parameter type. Keeping the old type isn't an option because `@Override` would fail. Adding a conversion makes no sense when nothing reads the value. The argument checks and scope building stay as they are. There is little behaviour to test. A compile check, plus a test that the plugin still returns a router for both a present and an absent offer id, would cover it.